The missed-call notification code in the Samsung S5 fake-call screen spells out the fully qualified notification builder class instead of importing it. That makes the code noisy and inconsistent with the other notification imports already in the file. It should read cleanly with a normal import and behave exactly as before.

Right now the method that posts the "Missed call" notification builds it with android.app.Notification.Builder written out in full, even though NotificationManager and PendingIntent from the same package are already imported at the top. The fully qualified name is probably there to avoid a clash with some other class called Notification, but nothing in the file's imports suggests such a clash. I'll need to confirm that no other Notification type is imported or declared in this package before adding the plain import.

The fix is small: add an import for android.app.Notification and use the short Notification.Builder name in the builder chain. The content title, content text from getContactName and getContactNumber, the small icon and the PendingIntent stay the same. The other option is to leave the long name as it is, but that is just inconsistent. A test only needs to check that the missed-call notification still appears with the same title and text.